The horizontal calendar fragment has two problems. It crashes when Android recreates it, for example after a rotation or after the process is restored. When its view is rebuilt, it shows duplicated days with the wrong selection. It should survive recreation and always show exactly the nine expected days, with only the last one selected.

Android recreates fragments through reflection using a public no-argument constructor. This fragment only has a constructor taking a Context and a HorizontalDateInterface, so restoring it probably throws an instantiation exception. Adding an empty public constructor fixes the crash. However, on that path context and dateInterface stay null. I still need to check whether the code uses them before anything reassigns them. A fuller fix would take the context from the host and the callback from the parent or activity, but I'm keeping this change minimal.

The view-setup code appends nine entries in a loop, with i==8 adding true to isSelected. Because list and isSelected are fields, they probably outlive a view rebuild when the fragment instance is kept. The loop then keeps appending, which gives 18 or more days and several selected flags. Clearing both lists before the loop makes rebuilding the view repeatable. A test should recreate the view and assert that there are exactly nine days and a single true flag at the end.